The feedback screen serializes its parameter map to a JSON string with JsonUtils.mapToJson before calling ApiClient.sendFormWithAuth. That no longer matches how form submissions are made, since other form callers pass the map itself. Feedback should go out the same way, so the request body is what the server expects.

In ActivityFeedback the submit branch builds a HashMap of params and passes JsonUtils.mapToJson(params) to ApiClient.sendFormWithAuth, along with the callback, request code 1 and the access token. A form-sending helper should take the key/value map and encode the fields itself. Elsewhere in the codebase, callers such as RegisterSubmitListener and the RemoveAdmin call already hand sendFormWithAuth a map. The same conversion away from mapToJson is happening in AddApprovalTypeActivity, CreateTaskActivity (including sendFormPut) and SecretaryDetailActivity. So this screen should hand over params directly, and the JsonUtils import becomes unused and goes.

I'm not switching this call to sendJson. That path is reserved for endpoints like AddEventTip that explicitly want a JSON body, and feedback is a form post. What a test should pin down is that saveUserFeedback receives each params entry as a form field with unchanged keys and values, that request code 1 still reaches this activity's TaskCallback, and that the auth token is still attached. I'd also check that no other sendFormWithAuth caller in this file still passes a JSON string.